Many value classes' equals methods use a null-safe comparison helper from WidgetRenderUtils, a rendering utility. This couples plain data types to widget rendering code. The null-safe equality check should come from a neutral, general-purpose place so model classes stop depending on rendering utilities.

In MoveTodoGoalTaskCommand.equals, movingTaskId and transitionDate are compared with equals. transition is compared by reference. moveCommand goes through WidgetRenderUtils.equalsNullSafe, so two nulls count as equal. The same helper appears across many unrelated classes, such as PauseGoalCommand, DatedValuePoint, OwnedRoute and WidgetCatalog. Those are data and command types with no reason to know about widget rendering. The dependency exists only because the helper happens to live there. I could switch each call to java.util.Objects.equals, but keeping one project-level helper with the same name keeps the change mechanical, and every caller keeps the same null-handling meaning.

I move the helper into an ObjectEquality holder and repoint every call site, including ones in files not open here. Then I check whether WidgetRenderUtils still needs its copy. Behaviour must not change. A test should confirm that equals is true when both moveCommand values are null, false when exactly one is null, and that transition still compares by reference.